In the grid item decoration, the horizontal spacing between columns comes out wrong. Edge columns get a slightly off inset, and middle columns take more total inset than edge columns. Cells then end up different widths and gaps are uneven. Every gap should equal the configured column spacing, and every cell should have the same width.

The edge-column branches compute `mColumnSpacingUnit * mSpanCount - 1`. Multiplication binds first, so this is the unit times the span count minus one pixel, not the unit times (span count − 1). The middle branch sets right to `mColumnSpacing - left`. Going by the existing comment (spacing 30, span 3, column 1 gets left 10), the unit is 10, probably spacing divided by span. Under that reading, column 0 gets right 29, the last column gets left 29, and column 1 gets left 10 plus right 20, so 30 in total. Each cell's left-plus-right differs by column, so cell widths differ, and the gaps come out 39 and 49 instead of 30.

The fix is to give column c a left of unit×c and a right of unit×(span−1−c). Then every column sums to unit×(span−1), and each adjacent gap is unit×span, the full spacing. For the edge branches I only need to add parentheses. The middle branch needs the symmetric formula, and the comment should read right 10. A span of 1 falls into the column-0 branch and gets right 0, which is fine. I still need to check whether `mColumnSpacing` is used anywhere else once the middle branch stops using it. A test with spacing 30 and span 3 should assert 20/0, 10/10 and 0/20 for right/left across the columns, and equal sums for every column.